The portfolio product screen's Kotlin code produces needless compiler warnings and carries leftover clutter: a redundant non-null assertion, an unneeded cast, a duplicated colour-setting block and a misleading parameter name. Tidy it so the code reads cleanly while behaviour stays the same.

In PortProductFragment.onCreateView the fragment gets its PortfolioViewModel by passing goldSpotMainActivity to ViewModelProviders.of, with a !! assertion. goldSpotMainActivity is probably already declared non-nullable, so the assertion does nothing except raise a warning and suggest the value could be null. I will drop the !! rather than add a null check or fall back to requireActivity(). Keeping the same receiver keeps the view model scoped to the activity, so the fragment still shares PortfolioViewModel with the rest of the portfolio screens. I still need to confirm the declaration. If it is nullable, the call will not compile without the assertion, and the compiler will flag it.

The same cleanup applies in the sibling adapters. PortProductAdapter declares the inflated binding as PortfolioProductListAdapterBinding, which removes the cast and the ViewDataBinding import, and it sets the product colour on buProductName once instead of twice. PortAccruedAdapter's setter parameter gets a name that matches what it holds. A test only needs to pin down that the product list still renders with its colours and that the fragment and activity receive the same PortfolioViewModel instance.